The updates list test only searches after the version filter has been reset, so nothing checks that a search respects the selected version. Nothing checks that clearing the search gives back the version-filtered rows rather than every row. The drug-list search is being reworked, so both should be covered.

Today the updates test selects version position 2 and sees 2 rows, resets to position 0 and sees 5, and only then searches "cal" and expects one row, Calmora. The search path therefore runs only when no version is selected. The screens are moving from a LIKE pattern built by string concatenation to a bound parameter (newText + "%"). They also treat an empty page (getCount() == 0) as the end of the list instead of a null cursor, and they close their cursors. So I want the test to exercise search while a version filter is active.

I'll keep version 2 selected, search "cal" and expect one row, Calmora. Then I'll set the query to "" and expect 2 rows, not 5. That pins down that clearing the search falls back to the current version filter. An empty query becomes a bare "%" pattern that matches everything, so clearing it must not drop the version condition. Only after that do I reset versions to 0 and expect 5. The updates screen's own search code probably needs the same parameter and empty-cursor handling as Category, History and Bookmark, and that still needs a look.